ImmediateUpdateListener repeats FlexibleUpdateListener line for line: each keeps a callback and passes the AppUpdateInfo from Play to it on success. Several other listener and callback classes are duplicated the same way. The behaviour should stay the same, kept in a single place so the copies cannot drift apart.

ImmediateUpdateListener is an OnSuccessListener<AppUpdateInfo>. It stores a Function1<AppUpdateInfo, Unit> callback and invokes it in onSuccess. FlexibleUpdateListener has the same field, constructor and onSuccess. The only thing that sets them apart is the callback each one is built with. So I can make FlexibleUpdateListener non-final and have ImmediateUpdateListener extend it, passing the callback to super. The class name and its constructor stay as they are, so call sites do not change.

The callback side, WeakActivityCallback, differs from ImmediateUpdateCallback in two respects: the kind field it keeps and the AppUpdateType it passes to startUpdateFlowForResult. There I need an updateType field, a constructor that defaults it to FLEXIBLE, and ImmediateUpdateCallback passing IMMEDIATE. The listener needs no such field. I still need to check that nothing tests whether a listener is an instance of FlexibleUpdateListener, because an ImmediateUpdateListener will now pass that check too. A test should confirm that onSuccess still hands the exact AppUpdateInfo to the callback given to ImmediateUpdateListener.